When a user leaves fullscreen video in the wiki list, the screen sometimes stays in landscape instead of going back to portrait. Whether it does depends on an unrelated tip setting. Leaving fullscreen should always return the screen to portrait, so the list is laid out as expected.

In the branch of WikiAdapter2 that exits fullscreen, the video is put back into its item container and `setFullscreen(false)` is called. Then the requested orientation is chosen from `showTip`: portrait when it is true, landscape when it is false. So whenever `showTip` is false, the activity stays locked in landscape after exiting. The branch also sets `videoFullscreen` to false, so the app treats the screen as out of fullscreen while the orientation is still landscape.

The fix is to always request `SCREEN_ORIENTATION_PORTRAIT` here and to update the comment to match. I don't want to rework how `showTip` is set. It probably still matters for showing the tip elsewhere, and I should check that it isn't also steering orientation in the path that enters fullscreen. A test should enter and leave fullscreen with `showTip` both true and false, and confirm the activity's requested orientation is portrait each time.